The BPC village screen and the village selection screen each carry their own copy of the village-name search. The rule must stay identical on both: case-insensitive, trimmed, and every village shown for a blank query. Two hand-kept copies can drift apart, so the search should be defined once and shared.

Right now filterVillages in BpcVillageScreenViewModel sets filteredVillageList to villageList.value when the query is blank. Otherwise it keeps the villages whose name contains the trimmed query, ignoring case. VillageSelectionViewModel has the same expression word for word. I'm moving that expression into a top-level function, villagesNamed, in the selection view model's file in the progress package. Both view models then call it, and this file only needs to import it. A plain function over a list and a query string is easier to test than either view model's state. It also avoids making one view model depend on the other.

The behaviour should not change. A whitespace-only query still counts as blank. Surrounding spaces are still trimmed before matching. Matching is still substring-based and ignores case. A test should call villagesNamed directly and pin down all of this: an empty query and a whitespace-only query return the full list, a padded mixed-case query finds its match, and a query that matches nothing returns an empty list.